In the help screen's setup, the credits button size is held in terse locals, cBut_w and cBut_h. Nearby code uses descriptive names like backButtonWidth, so these stand out and are hard to read at a glance. Give them clear names that match the rest of the setup, without changing how the button is scaled or placed.

Right now HelpRoom works out the credits button's width and height as 227 and 65 times the scale factor s. It keeps them in cBut_w and cBut_h, uses them to scale both credits button bitmaps, and then places the button in the bottom-right corner by subtracting them from getWidth() and getHeight(). The back button a few lines further down already uses backButtonWidth and backButtonHeight. I want the credits values to follow that pattern, so I'm renaming them creditsButtonWidth and creditsButtonHeight.

This is a pure rename of two method-local variables. Nothing outside this block can refer to them, so no other code needs to change. I'm keeping them as locals and not turning them into fields like the back button's. Only this setup uses them, and a field would widen their scope for no reason. Behaviour must stay the same. A check only needs to confirm that the credits bitmaps are scaled to the same size and that creditsButtonX and creditsButtonY still land at the bottom-right corner.